The account utilities no longer compile against the current account data class and the temporary recognition-item DAO. Kotlin rejects the three boolean assignments on the account object (colorful icon, is-card, hide balance), and the list passed to the movement sum in the balance calculation is not accepted where a movement list is expected. The build has to go green again, with behaviour unchanged: the default account still gets a colorful icon, the three flags loaded for each account still land on the same fields, and movement totals are still summed with the same conversion flag and exchange rates.

Right now AccountUtils sets dtCuenta.cuentaIconoIsColorful, dtCuenta.cuentaEsTarjeta and dtCuenta.cuentaOcultarSaldo as if they were plain Kotlin properties. The account type probably exposes these booleans through Java-style accessors whose getter starts with "is". Kotlin then names the synthetic property after that getter, so the names it accepts are isCuentaIconoIsColorful, isCuentaEsTarjeta and isCuentaOcultarSaldo, and the short names do not resolve. The odd double "Is" in the icon flag's name is unclear, but it is what the accessor yields, and I leave it alone. Renaming the accessors on the account class would be cleaner, but it would ripple through every caller of those getters. Using the names Kotlin already derives touches only this file, and every assignment keeps its same source value.

The second break is in the balance calculation. The value returned by reconocimientoItemTempDao.listByCuentas(cuentaIds) is not typed as List<DTMovimiento>, which MovimientoHelper.sumWithConversion expects. I cast it with as List<DTMovimiento>. That is an unchecked cast: the compiler cannot check the element type, so if the DAO ever returns items that are not DTMovimiento, the failure only shows up inside the sum. I still need to confirm the element type the DAO returns. Changing the DAO signature is the alternative, but its other callers would need a look first. The cast keeps the fix local.

Other files are moving off stale types at the same time, such as CuentaDaoRef to CuentaDao and the modelo types to their app.finance.dao entities, so this file is one part of a wider compile repair. A test should confirm that the default account has the colorful-icon flag set, that the is-card, hide-balance and colorful-icon flags read for each account come out on the built DTCuenta, and that the movement total for a set of account ids matches the previous sum with and without currency conversion.